The Java sources use unclear package and member names for the standard Kotlin annotations and runtime null checks, such as `annotations3.NotNull` and `zb0.Intrinsics.p`. This makes the code hard to read and keeps it from matching the real Kotlin and JetBrains library APIs. These references should point to the standard names across the module, with behaviour unchanged.

In `RecyclerViewExposureKt.attachExposureHelper`, the nullability annotations come from `annotations3`. The argument checks call `Intrinsics.p` from `zb0`. Judging by the argument names passed, these are the Kotlin parameter null checks. The fix is to import `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same name strings. That keeps the same checks on `recyclerView` and `exposureStateChangeListener`, and `owner` stays unchecked. I am not adding a local shim that would keep the unclear names. Moving to the real library types is the whole point, and those libraries are probably already on the classpath.

The same mapping has to be applied consistently in other files. `o` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, `m` becomes `checkNotNull`, and the other aliases like `l0_2`, `r1_2`, `k_2` and `b1_2` map the same way. Any leftover reference to the old packages would not necessarily break the build, since `zb0.t1_2` is still imported, but I still need to search for them. A test should pin down that `attachExposureHelper` still throws on a null `recyclerView` or null listener, and that it still accepts a null `owner`.